The dice game screen is hard to read because of its local names. In the method that picks a random target, a local integer called `players` hides the `players` list field, so the list can only be reached through `this.players`, and a comment has to explain why. In the setup code, the typeface variables are called `font_regular` and `font_bariol`. "Regular" is in fact the Lobster font, and both names break the camelCase used elsewhere. I want names that say what each value is and match the other game screens, with no change to how the screen behaves.

In `pickRandomTarget`, the method reads the list size into a local `int players`. That local shadows the field of the same name. The method then has to write `this.players.get(nextPlayerIndex)` to fetch a player, and it carries a comment explaining that the `this.` is needed. The value is only a count. It is used as the modulus when `nextPlayerIndex` wraps around inside the do/while loop that skips `currentPlayerIndex`. Giving it the same name as the list is a trap: anyone editing the loop later could easily mix up the int and the list.

The fix is to rename the local to `playerCount`. The field then stops being shadowed, so `players.get(...)` and `players.size()` refer to the list without the `this.` qualifier, and the explanatory comment is no longer needed. I could instead keep the local name and leave the `this.` in place. That keeps the hazard and still needs the comment to justify it, so removing the shadow is clearly better. Dropping the local and calling `players.size()` inside the loop would also work. I prefer naming the count once, though, because it keeps the modulo line short and makes clear that the count does not change during the loop. The rest of the method stays as it is: the `randomInt(1, 100)` roll, the thresholds described in the comment, the Integer `equals` comparison, and the loop exit condition.

In `onCreate`, two typefaces are loaded from assets: `font_regular` from "fonts/Lobster.otf" and `font_bariol` from "fonts/Bariol_Regular.otf". Calling the Lobster face "regular" is misleading, since it is the decorative title font and it is applied only to `hotDicesTitle`. I'll rename them to `lobsterType` and `bariolType`. That follows the camelCase `...Type` pattern and matches `bariolType` in the Tutorial screen, which is being aligned to the same name at the same time. Every use has to move with the rename: the title, the "action to" and choose-who/choose-everyone titles, both players' name/actions/drinks labels, the action, drink and stop buttons, `finalAction`, `finalZone`, and the instructions label inside the first-play branch. The asset paths and which view gets which face stay exactly the same.

These are pure renames of local variables, so nothing outside the methods can depend on them. The main risk is missing one reference. A leftover `font_bariol` or `this.players`-style call that expects an int would show up at compile time, so compiling the project catches it. In the loop, I need to make sure the modulo uses the new `playerCount` and not the list, which would not compile anyway.

This is part of a broader naming pass. Sibling screens get similar treatment, such as the sound-key parameters and round-length variable in the potato game and the ad view local in the players screen. I'll keep this file strictly to naming so that it stays a pure refactor. One thing to look at separately is how the skip-self loop behaves when the list holds only one player. This rename does not change that behaviour, and it deserves its own review.

For verification, the useful checks are behavioural rather than about the names. `pickRandomTarget` should never pick the current player as the target, and it should wrap correctly from the last index to 0. That likely needs an instrumentation test or a small extraction to exercise. A quick check on a device should confirm that the title still renders in Lobster and that the labels and buttons still render in Bariol.